Logging goes through a class called Logger2 in TransFragment and across many other files (fragments, waveform views, renderers, loaders). That name is unclear and inconsistent. Every call site should use the plainly named Logger in the log package instead, and its behaviour should stay the same.

TransFragment imports log.Logger2. It calls Logger2.error(TAG, e) when binding items inside the adapter and in the later catch block. It calls Logger2.warn("RecyclerAdapter", e.getMessage()) around adapter setup. The other files call more methods on the same class: printException, logError, logException, log and print. So this is a project-wide rename of the logging entry point, not a local fix. The "2" suffix is unclear and makes the class look like a variant.

Each file needs only its import and call sites pointed at log.Logger, with the same method names and arguments. Wrapping or adapting is not worth it, because a straight rename keeps the signatures. Before doing this, I still need to check that log.Logger exposes every method used: error with both a Throwable and a String, warn, printException, logError, logException, log and print. I also need to check that no Logger2 reference remains anywhere. A compile across the whole project is the real check. Log tags and messages should come out unchanged.